If someone opens the distribution centre and leaves before its income summary (api/distribution/info) has loaded, the app should not crash when the late answer arrives. Reopening the screen should still show the figures, such as the total settled income. Users often back out of slow screens, so this must hold up.

The distribution centre screen asks the backend for api/distribution/info and fills its income fields, such as dataTextOne, when the answer comes. I suspect the callback holds on to the activity or its views. If the user backs out first, the reply lands on a destroyed screen and can crash or touch dead views. Adding a null check somewhere in the activity might hide the symptom without pinning it down. So I want a regression test in PersonalCenterTest, next to the other distribution tests, that drives exactly this sequence.

The test stubs a successful info response and gets the launch intent through opened with DistributionCenterActivity.startActivity. It builds the activity with Robolectric and takes it through create, start, resume, pause, stop and destroy at once. It then waits until the backend has actually been hit, so the late reply really comes after destroy. Finally it starts a fresh instance with the same intent and waits for dataTextOne to read "1200.00". That checks there was no crash and that a later visit still renders. Whatever fix this needs belongs in the activity or its request code, and that still needs a look.